The authentication manager's listener interface and its auth-type enum exist as separate top-level types with odd dollar-sign names (AuthManager$Callback, AuthManager$AuthType). Anything that listens for auth events has to import each of them on its own. These types only make sense alongside the manager. They should belong to it, so that implementers write AuthManager.Callback and AuthManager.AuthType and the stray imports go away. Authentication behaviour itself must not change: the same events fire at the same moments with the same values.

Right now AuthManager keeps a volatile AuthManager$Callback and takes one in setCallback. In two places it reports success with AuthManager$AuthType.NEW: when authentication already has a session, and when connection.authenticate accepts the identity token. LayerClientImpl imports both dollar-named types and implements the interface directly. The naming is unclear and clumsy. The types are tied to AuthManager in meaning but not in structure.

I'll declare them inside AuthManager as a public static enum AuthType, with only NEW and a short doc comment, and a public static interface Callback. Callback keeps the four methods it needs: onAuthenticationChallenge(nonce), onAuthenticated(userId, layerUserId, authType), onDeauthenticated(), and onAuthenticationError(exception, isFatal). I could give them clean names as separate top-level files, but nesting scopes them to their only owner. It also makes the call sites read as AuthManager.Callback. Declaring them static means implementers need no enclosing instance. Inside the class, the field, the setter and both success paths can use the short names Callback and AuthType. onAuthenticated takes a UUID, so AuthManager needs java.util.UUID imported, and I should check that it is.

Beyond this file, LayerClientImpl drops its two imports, implements AuthManager.Callback, and takes AuthManager.AuthType in onAuthenticated. The old top-level type files have to be deleted so nothing keeps compiling against them. I still need to check for any other references to the dollar-named types. TypingIndicatorManager$Callback looks similar, but I'm leaving it alone. A test should check that onAuthenticated receives AuthType.NEW both on the existing-session path and after a token is accepted. It should also check that a refused token still produces onAuthenticationError with NOT_AUTHENTICATED for UNRECOVERABLE or RETRYABLE_CHALLENGE errors and NOT_CONNECTED otherwise.